Several Java classes in the app call Kotlin's standard-library helpers directly from Java: CollectionsKt to build lists and sort them, and Intrinsics for null checks and equality. The result reads poorly and ties plain Java code to Kotlin internals. This Java code should use only ordinary JDK facilities. Page lists, lookups, click handling and sort order must behave exactly as they do now.

In MarketingActivity the pager adapter builds its three Market1Fragment pages with CollectionsKt.arrayListOf. Its getItem reads the fragment at the position, then passes it to Intrinsics.checkNotNullExpressionValue before returning it. None of this needs Kotlin. A mutable ArrayList built from Arrays.asList keeps the field's ArrayList type and keeps the same three pages in the same order. The pages are created once, together with the adapter, so the entries are never null. That makes the null check in getItem dead weight, and returning pages.get(position) directly is enough. I keep the ArrayList copy instead of using the bare Arrays.asList view, because the declared type is ArrayList.

The same pattern appears in other places, and I fix them together. MarketViewModel builds rbIds with arrayListOf. ExamShowFragment builds its fragment list the same way. OnlyImagesActivity has the same getItem null check. OnlyImageActivity uses Intrinsics.areEqual. For the view, identity comparison with == fits, since the comment already says matching is by identity. For the title, "标识解析".equals(title) keeps a null title from throwing. In ServiceCenterViewModel, sortWith becomes Collections.sort, which is also stable, so server order within a groupSort is preserved. GroupSortComparator's unused type parameter goes too. A quick check should confirm three pages at positions 0 to 2, returned in drawable order.